The quantity steppers in the recommended-items list work out a new count through an unclearly named helper, `r_2.d`, that lives in an unrelated datastore package. Readers cannot tell at the call site that the count shown in the stepper text goes up or down by one. The steppers should make this plain, and the same pattern should be cleaned up in the other screens that use it.

Right now the increment and decrement branches in RecommendedAdapter get the new count by calling `androidx.datastore.preferences.protobuf.r_2.d` with the quantityText TextView and +1 or -1. The comments nearby say it is the current quantity plus or minus one. Probably the helper parses the text and adds the delta, but its name tells the reader none of that, and it creates a dependency on a package with nothing to do with carts. I'll write the arithmetic inline: `Integer.parseInt(textView.getText().toString())` plus or minus 1. That keeps the behaviour visible where it is used. I won't rename the helper, because a one-line operation doesn't need an indirection.

Parsing still throws if the text is empty or not a number. I assume the helper behaved the same way, but I need to check its body to be sure nothing else is hidden there. The decrement can also still reach below one. The same replacement has to go into the dialog callbacks and the other adapters.

A test should check that clicking the steppers moves the count by exactly one each way.